When the success handler of a load callback throws for a response with code 1, the same callback fires a second time as a failure with code 0, so both paths run for one response. Only genuine parse failures should be reported as code 0, and each response should get exactly one outcome.

In `parseNetworkString`, `onSuccess(response, message, 1)` is called inside the same try block that parses the JSON with `GsonUtils`. The catch for `Exception` calls `onSuccess(response, "", 0)`. Any exception thrown from a subclass's own success handling is therefore caught and treated as a parse failure. The subclass then gets a second, contradictory callback after its first one partly ran. I could wrap the success call in its own try/catch, but that would just hide the bug in the handler.

Instead, I will keep only the parsing and code branching inside the try. I will remember the parsed `BaseResponse` when the code is 1, and call `onSuccess` with its message after the try/catch. Malformed JSON still produces exactly one code 0 callback. The code 3 login dialog path is unaffected. An exception from the handler now escapes `parseNetworkString`. How the calling `StringCallback` machinery handles that still needs a look.

A test should pin down two things. First, a code 1 response whose handler throws yields exactly one `onSuccess` call, with code 1. Second, unparseable input yields exactly one call, with code 0 and an empty message.